MapOps still works against the old map-field type, with its `mutable` flag and `ensureMutable()` call. The map type has since become the copy-on-write map, so MapOps must follow its API. Otherwise the merge and null-clear helpers no longer line up with the rest of the map code.

Right now `clearIfNull` and `mergeInto` cast their `Object` arguments to MutableMapField. `mergeInto` copies the target when its `mutable` flag is false, then calls `ensureMutable()` and puts all entries from a non-empty source. The shared map type is being renamed across the codebase. It is now a copy-on-write map whose ownership flag is `owned` and whose mutability hook is `makeMutable()`. So the casts, the return type and those two member references have to move to CopyOnWriteMap. The other option would be a thin adapter kept around the old names, but that only leaves two vocabularies for one type.

The logic itself stays the same. An empty source still returns without copying. A target that is not owned gets copied before any write, so a shared instance is never mutated in place. Callers that expect a MutableMapField return from `mergeInto` probably need updating, and I still need to check them. A test should pin down that merging into a non-owned map leaves the original untouched and returns a copy holding both sets of entries. It should also check that an empty source causes no copy.